The profile screen no longer builds against the rest of the app. The in-house image crop package it imports is being replaced by the shared crop library, and the base fragment's helpers for progress dialogs and network-failure messages now have different names. The screen also hard-codes the image server address when it shows the avatar, so it breaks whenever the server moves, and other screens have already drifted to a different host. The profile page should compile again, show the avatar from the app's one configured server address, and crop new avatars to a square.

MineFragment loads the current user's info, shows the avatar, nickname and introduction, and lets the user pick a new head image. It crops the image and uploads it, then calls updateUserInfo to save the change. Today it imports Crop from an in-app crop package and calls `crop.output(output).a().start(getActivity(), this)`. That `a()` step has an unclear name and purpose. The fragment builds avatar URLs by joining a hard-coded server prefix to getHeadImage(), once in the initial display and once after a successful "headImage" update. For feedback it uses showProgress, hideProgress and showRequestFailed from BaseFragment.

The fragment is breaking because what it leans on is changing. The crop code is moving to the library under com.soundcloud.android.crop, and the base classes are renaming their helpers. Activities are getting the same treatment: setupScreen replaces the older init methods, and showNetworkError replaces showNetError. The hard-coded prefix is its own problem. Other screens copy the same literal, and at least one uses a different host, so avatars can come from different servers depending on the screen. FxUrl.serverBaseUrl in the net core is the one place that should own this. I'll use it in both avatar spots here, as the adapters and other activities now do.

On the crop call, I could try to keep something like `a()`. But the library has no such method, and what the app wants for an avatar is a square crop, so `asSquare()` is the right call. The library's `start(Activity)` doesn't take the fragment, so I'll call `start(getActivity())`. The catch is that the crop result then goes to the host activity's onActivityResult, not the fragment's, so the flow that uploads the cropped headImage.png may never run. I need to check whether the host activity forwards results to the fragment. If it doesn't, the library's fragment-aware overload of `start` is probably the better choice. The output URI stays the cached "headImage.png", and the source is still the picked path with a "file://" scheme.

The rest is mechanical renaming. The two onFailure handlers that only report errors now call showNetworkError. updateUserInfo uses showProgressDialog(null, true) before the request and dismissProgressDialog in both onResponse and onFailure, so the dialog can't stay open on either path. I also need to check that FxUrl.serverBaseUrl has no trailing slash, or paths that start with one will double it. The REQUEST_NICK_NAME branch and the "nikeName" switch case keep their existing behavior.

A test should check three things. The avatar URL is serverBaseUrl plus the head image path, both on first load and after a successful headImage update. A failed request dismisses the progress dialog and shows the network error. Picking an image starts a square crop that writes to the cached headImage.png, and that crop result actually reaches the upload step.